The channel picker handler, like a few other classes, builds its empty fallback list with a helper from OkHttp's internal package. That package is not public API, so it can change or vanish in any OkHttp release and break the build. The user details repository and session holder are also moving to property-style access, and the old getter calls here no longer line up with that. I want this class to rely only on the standard library for empty lists and to read user details and the session the same way the other callers now do. Behaviour should stay the same.

Right now `ChannelPickerHandler` sets `NO_CHANNEL_PICKER_DATA` with `Util.immutableListOf<ApiEpgChannel>()` from `okhttp3.internal`. It builds the channel picker path from `userDetailsRepository.getUserDetails().language`. It also calls `sessionHolder.getSession()` twice: once for the bearer token before the request, and again when a success arrives. If there is no session at that point, neither callback runs. The OkHttp helper is the real problem. It is internal and can change without warning, and `EntitlementHandler` and the asset mappers use it the same way, so they need the same fix.

Kotlin's `emptyList()` is the obvious replacement. It returns a read-only empty list, which is what the sentinel needs. I could write a private helper instead, but that adds nothing. One thing still needs a look: whether anything checks `NO_CHANNEL_PICKER_DATA` by identity instead of by emptiness. Inside this class the constant is the only instance, so an identity check would still hold. On the repository side, the user details become a property on `IUserDetailsRepository`, so I read `userDetails.language` here as `DocumentFragment` and `LanguageFragment` do. I switch to `sessionHolder.session` to match `PageService`. The bearer token still comes from `getBearerToken()`, and `PageService` moves to that call too.

Behaviour should not change. A test should pin down four things. First, the first `getChannelPickerData` call still fetches, because the timestamp starts out stale. Second, the request path carries `deviceGroup`, `count=1` and the user's language as `locale`. Third, the bearer token is null when there is no session. Fourth, a success with no session at arrival runs neither callback and leaves the cached data as it was.